The class recording test for Job 7 only proves that a new recording is made from the list, named after its course, saved, and shown. It never checks that the saved recording can be opened again from the list or removed. A regression in opening or deleting a recording would pass unnoticed. The test should cover the full path, from reopening to confirmed deletion.

Today the test in ClassRecordingTest creates a recording from the list activity and saves it. It then waits for the RecyclerView to show a row containing "Physics 101" with a duration including "1:0", and it stops there. I want to continue from that row. I'll click the matching child view, then pull the next started activity from the list's shadow. That intent's ClassRecordingDetailActivity.EXTRA_RECORDING_ID should equal the id of the single stored row. I check the intent rather than trusting the click, because it pins down that the list passes the right recording id.

I then build the detail activity from that same intent. Loading is probably asynchronous, so I wait until btnDelete becomes visible before clicking it. I confirm through the positive button of the latest AlertDialog. Completion is judged by two things together: the activity is finishing, and classRecordingDao().getAll() run off the main thread returns empty. Checking only one could hide a case where the screen closes but the row survives, or the reverse. The header comment needs updating to say the recording is reopened and deleted too.